In FolderTextView, the fold/unfold tail text (for example the "expand" or "collapse" label appended to the text) is drawn in the same color as the body text, even though the view exposes a tail color setting. Setting a tail color has no visible effect. The public setters for the fold text, unfold text, fold line count, tail color and fold-again flag also don't take effect after the view has first been drawn. The tail label should show in the configured color, and changing any of these settings at runtime should update the displayed text.

The view builds a SpannableString when it renders. In the folded branch, a ClickableSpan covers the whole string from 0 to `length`, so a tap anywhere toggles the state. The unfolded branch, built from `unfoldText`, does the same. Nothing colors the appended tail, so `tailColor` is stored but never applied. I'll add a ForegroundColorSpan with `tailColor` over just the tail range. In the folded case the tail starts at `length1`, the end of the truncated body, and runs to `length`. In the unfolded case it is the last `unFoldText.length()` characters, so the range is `length - unFoldText.length()` to `length`. The click span keeps covering the whole string, so tap behaviour stays the same. Only the color of the suffix changes.

The setters `setFoldText`, `setUnFoldText`, `setFoldLine`, `setTailColor` and `setCanFoldAgain` call `invalidate()`. The render path appears to be guarded by a `drawn` flag, so once the text has been built it probably doesn't rebuild, and invalidating alone just redraws the stale spannable. Resetting `drawn = false` in each setter before invalidating forces a rebuild with the new values. That is simpler than recomputing the spannable inside every setter, and it keeps all layout-dependent work in the draw path, where line metrics are available. I still need to check how `drawn` is read and that any other state toggle resets it the same way.

Edge cases: an empty tail string gives a zero-length span, which is harmless. The unfolded range relies on `unfoldText` actually ending with `unFoldText`, so that is worth confirming. Tests should check that the tail range carries a ForegroundColorSpan with the configured color, that the body text does not, and that calling each setter after the first draw changes the rendered text.